When the dashboard screen stops refreshing, for example when the user leaves it or polling is cancelled, the cancellation is treated as a load failure. The loading state may end up showing an error for what is a normal stop. Cancellation should stop the refresh quietly and not surface as an error.

The refresh coroutine in DashboardViewModel wraps the fetch in a try block. On success it updates _uiState, sets lastUpdateMs and calls loadMissingAvatars. Any Exception is caught and copied into the state with isLoading = false and, probably, an error. Kotlin's CancellationException is a subclass of Exception, so when the surrounding Job or viewModelScope is cancelled mid-request or during a delay, the generic catch swallows it. That writes a spurious failure into the UI state. Swallowing it may also let the coroutine keep running past its cancellation, for instance if it sits inside a polling loop.

I'll add a catch for CancellationException ahead of the generic one that rethrows it. That is the usual idiom, and it keeps the existing error handling for real failures unchanged. A test should cancel the job while the fetch is suspended and check that the state carries no error and the coroutine ends.